Feedback in the app goes through several differently named helpers on AppUtils. There is showMessage, which takes either a string or a string resource id, and showMessageRes for resources. The names hide the fact that they all pop up a toast, and callers have to remember which variant to use. The reset password screen is one of the callers. Its server results and form validation warnings should use a single, clearly named toast helper that accepts both text and resource ids. The same applies to the other screens and adapters, so the feedback API reads consistently.

Right now the reset password screen calls AppUtils.showMessage in two places. It uses it in the response handler: for status 1 it shows the "result" string, then starts Login_Page with the slide animations. For status 0 it shows "Request error", and for status 2 it shows the "result" string. It also uses showMessage in the form check, passing string resource ids for an empty reset code, an empty password, a password shorter than 6 or longer than 12 characters, an empty confirmation, and a mismatch. After each of these it calls requestFocus and AppUtils.showKeyboard on the relevant field. Elsewhere the same AppUtils surface is split across showMessage, showMessageRes, getValidator, getLoader and setTouchEnabled, and this change is gathering it under clearer names.

I'm renaming every call here to AppUtils.showToast with the same argument. The helper has to be overloaded for both a String and a resource int. I'm doing a plain rename rather than wrapping a Toast inline in each activity, because feedback should still go through one place. Keeping the same arguments means no message text, status branch, bound, focus call or keyboard call changes. Only the helper name does.

This is part of a wider rename. Login_Page, SignUp_Page, Forgot_Password_Page and several adapters move to showToast. getValidator and getLoader become getInstance, and setTouchEnabled becomes setLayoutEnabled. I still need to check that AppUtils actually declares both showToast overloads and that no caller still uses the old names, or the build breaks. A test should confirm that each branch still shows the same text. It should also check that only status 1 navigates to login, and that each validation failure focuses the right field.